The trips bottom dialog fragment still relies on shell and DI APIs that the project is moving away from. It casts the app graph to the old in-app-care component and looks up the shell contract through the old `from` accessor. It also calls the Lottie view through the unclear methods `n()` and `o()` instead of the readable pause and resume calls. The fragment should build against the shell's fragment accessor and the in-app-care dependencies interface, as the sibling fragments now do, and read clearly when it pauses or resumes its animation.

Right now `onCreate` gets the graph with `ShellContract.from(this)` and casts `appGraph` to `InAppCareAppComponent` before calling `inject(this)`. The other in-app-care fragments, such as the deep link and re-own screens, use `ShellContract.fromFragment(this)` and are switching to `InAppCareDependencies`. This fragment has to follow, or it keeps depending on a type that is being replaced. The injection call stays `inject(this)`. I probably still need to check that `InAppCareDependencies` declares an `inject` overload for `TripsBottomDialogFragment`, because the cast fails at runtime if the graph doesn't implement it.

In `onHiddenChanged` the Lottie view is paused and resumed through the opaque names `n()` and `o()`. I'm replacing them with `pauseAnimation()` and `resumeAnimation()`, matching the order: pause when hidden, resume when shown. The safe-call stays, because the view can be null before creation or when the layout lacks `lottieIcon`. The payments and deep link fragments add `!!` after `findViewById`, and I do the same for the close icon. If that id is missing, the fragment then fails with a null-pointer error at that line, just as it would without the `!!`. I leave the nullable handling of the Lottie view alone on purpose.

The extra-tag fallback and the double callback through `onActivityResult` and `onDismiss` are unchanged. A test should check that injection succeeds against an app graph implementing `InAppCareDependencies`. It should also check that toggling hidden pauses and resumes the animation, and that tapping close still reports `RESULT_CANCELED` to the parent.